Several parsers keep the value from AccountUtils.getBduss() in a field called currentUid, and DirectorDbWriter stores it as uid. The database provider has the opposite mix-up: a uid held in a variable called bduss. Anyone reading the code cannot tell which account identifier is being passed around. The names should match the values they hold, with no change in behaviour.

In GetVideoListParser the constructor stores AccountUtils.getInstance().getBduss() in currentUid. That value then goes into new DirectorDbWriter(currentUid), whose constructor parameter and field are both named uid. VideoInfoParser, HotListParser, GetHotResourceParser and GetHotListParser repeat the same pattern, and VideoDlinkParser stores the bduss in currentUid but never passes it to a writer. VideoDlinkParser also has a doc comment that names currentUid. MainContentProvider.openDatabase does the reverse: it puts getUid() into bduss and the real bduss into bduss2, and then passes the uid-holding variable to FileListDatabase. The values already go to the right places. Only the names are wrong.

I want a pure rename: currentUid becomes currentBduss, the writer's uid becomes bduss, and in the provider the names are swapped to uid and bduss. Every call and argument stays the same. In particular, FileListDatabase must still get the uid, and VideoUri.getHotVideoListUri must still get whatever string the writer was given. I will also update the comments that name these fields. No new test is needed. Existing parser and provider behaviour should pass unchanged, and the check is mainly that everything still compiles.